VenueViewState calls its null check and equality helper through an opaque class, e.h.a.d_2, with unclear methods b and a. Other classes in the project use the same helper. Readers have to guess what each call does. The class should name these helpers in a way that states their intent, while behaving exactly as it does now.

VenueViewState currently imports e.h.a.d_2. Its constructor calls d_2.b to reject a null venueShareIntentText, naming the parameter. equals compares showVenueShareIntent directly and compares the text with d_2.a. The behaviour is fine. The names hide what each call means, so anyone reading equals or the constructor has to look up d_2 first. The same pattern runs through the check-in models and repositories. They move together to kotlin.jvm.internal.Intrinsics, and the Rx types go to io.reactivex at the same time.

The plan is to swap d_2.b for Intrinsics.checkParameterIsNotNull and d_2.a for Intrinsics.areEqual, and to replace the import. I keep this as a one-to-one substitution rather than rewriting equals with Objects.equals, because that would read differently from the sibling classes. The (Object) casts stay. A test should pin that a null text still throws, that equal pairs compare equal, and that states differing in either field do not.